The battle-unit class for party members is hard to maintain because many of its names say the wrong thing. The field holding the party member's role record is called battle data. A saved maximum HP has a meaningless suffix. The method that pops back to the previous state is named as if it ran the current one. Menu openers and state-entry helpers name the wrong screens. Key handling uses bare numbers, and there is a dead local in the paint code. I want the names to describe what each piece does, with battle behaviour exactly the same.

Today the class keeps the member's role in a public field called battleData, and maxHp2 holds the maximum HP captured in setupBattle, which isReviving uses for its 20 percent threshold. On back press, the method runCurrentState pops the state stack and re-enters whatever was below. The state helpers are badly mismatched. enterIdle2 sets state 0 and opens the skill list through openItemMenu. enterSelectMode sets state 2 and opens the command menu through openSkillMenu. enterTargetMode sets state 3 and opens the item list through openTargetMenu. enterResult sets state 4 for target selection. closeMenu gives the held item back to stock. tryAttack and waitFinish are the "Skill" and "Item" command handlers. findFirstAlly finds a partner, and getTeamSize returns the partner's pose animation id. Reading any state transition means translating every name.

The fix is to rename, not restructure. Each name follows the behaviour and the existing Chinese comments. battleData becomes role, and maxHp2 becomes startMaxHp. runCurrentState becomes returnToPreviousState. The enter and open pairs become enterSkillList/openSkillList, enterCommandMenu/openCommandMenu, enterItemList/openItemList and enterTargetSelect. closeMenu becomes returnSelectedItem. tryAttack and waitFinish become chooseSkillCommand and chooseItemCommand. findFirstAlly becomes findPartner, and getTeamSize becomes getPartnerPoseAnimId. The selection methods get an index parameter instead of key, because the value is a list row, not a key code. The gameHost field becomes controller, matching the same rename in BattleScene2. I could also merge the enter/open pairs or turn the state ints into constants. Either would touch control flow, so I'm leaving that for later and keeping every switch, stack push and pop exactly as it is.

The key switch uses 1, 4, 2, 8 and 16. I'll replace them with KeyEvent.LEFT, UP, RIGHT, DOWN and FIRE. Before relying on that, I need to confirm those constants exist with the values 1, 4, 2, 8 and 16 in that pairing. Otherwise cursor movement or confirmation would quietly change. LEFT and UP still move the cursor down, and RIGHT and DOWN move it up. That looks odd, but it's existing behaviour and I won't touch it here. In paintFront, case 2 has a block that computes a screenX local and never uses it. Dropping the block leaves case 2 falling through to the overlay paint, as before.

Some edge cases need care. Popping state 3 must still return the item before reopening the item list, so backing out never loses stock. onReset must still return the item when actionData[0] is 2. dispatchSelect's case 3 has no break before default. That is harmless and stays as is. chooseItemCommand keeps its bare PlayerState.getInstance() call, since removing it is outside a pure rename.

role, findPartner and getPartnerPoseAnimId are public. Any other class that reads battleData or calls the old method names has to be updated, probably the battle controller, the HUD and result handling. I'll search the project rather than assume, and the compiler will flag anything I miss. The sibling changes in BattleScene2, CombatActor and BattleHudPanel are the same kind of cleanup, so the whole battle package should end up consistently named.

A regression test should pin down that behaviour is unchanged. Back press from each state reopens the same menu. Backing out of target selection after picking an item restores the item count. The key codes move the cursor and confirm as before. isReviving with a starting maximum of 150 still flips below 30 HP, even after a status changes maxHp. Finishing a battle still writes hp and mp back to the role record before experience is added.